The editing view for background removal keeps its tool mode in a public field named in all capitals and sets it through setMODE. That reads like a constant even though it changes whenever the user switches between brush and magic tools, and it clashes with the camel-case style of the view's other members. Please give the mode conventional field and setter names. Drawing and erasing behaviour must stay the same.

RemoverView holds the active tool in a mutable public int, MODE, which starts at 1. It is written only through setMODE. onDraw checks MODE == 1 to draw the brush circle. The touch handler checks MODE == 2 to erase by colour, and otherwise erases a circle. Only in MODE == 1 do move events leave a trail of circles. The upper-case name suggests a static final constant, which misleads anyone reading the listeners that switch tools. I am renaming the field to mode and the setter to setMode, using this.mode in the setter because the parameter shares the name. Everywhere the value is compared, 1 and 2 keep their current meaning.

Replacing the ints with an enum would be a larger behavioural surface. The callers pass raw ints, including BrushModeClickListener, which forwards any nonzero mode it holds. So I keep the ints. Because the field is public, any direct reader of MODE elsewhere would break, so the rest of the project still needs a look. The callers I know of are BrushModeClickListener, AutoMagicModeClickListener, AutoBrushModeClickListener and RemoverViewTest. The existing threshold test, which now calls setMode(2), should keep showing that colour erasing works.